The older AM forum copy cannot search: its thread lists cover only a home tab, a board's fid and a member's threads, so there is no way to find a thread by keyword. Users should be able to ask for a thread list by search keyword through the same data source and get matching threads back. This should be covered by the data-source tests. Their board-and-thread listing check already overlaps the home-screen test, so that check can be dropped from the data-source tests.

Today AMForumRepository picks which controller call to make from the thread-list type string. A "user_" prefix goes to getAMUserThread, a home page goes to getAMHomeThread, and anything else is treated as a board fid and goes to getAMForumThread. A keyword would therefore be sent off as a fid. I want one more prefix, "search_<keyword>", that calls amController.search with the keyword and lastRequestedPage. Using a prefix matches the existing "user_" convention and keeps the data source's list API unchanged, so callers need no new method. The branch has to come before the isHomePage check, the same as "user_", or a search type could fall into the wrong branch. I also need to check that the controller's search handles paging and an empty result. The class doc has to list the new type.

For the test, the natural place is postsAThreadAndAReplyOnceLoggedIn. It has just created the "盲杖哪里买" thread, so threads("search_盲杖", false) should return only that subject. That checks both that the keyword reaches the search and that unrelated threads such as "公交到站提醒" are left out. The separate listsBoardsAndThreadsAndOpensAThread test repeats what AMScreensTest already covers from the home screen, so I can remove it. That screen test should also stop matching whatever rows happen to be laid out and instead find the row through the adapter's currentList, scrolling to its position.